MNConsumer is becoming a generic type, and this session-step consumer still implements and casts to the raw, parameterless form, so it no longer compiles. It needs to keep its current behaviour for every branch: accepting untyped input and passing results to the consumers it holds.

The consumer picks its behaviour by branch. Branch 1 finalizes the new session, sets the current state to 100 and hands an AppSessionResult to target through MNCallback.safeInvoke. Branch 2 computes progress from the KalturaGrantData in the Ref and passes it to subject. Both casts name MNConsumer without a type argument. That stops working once MNConsumer takes one, as other classes now declare MNConsumer<CommandError>, MNConsumer<String> and MNConsumer<Any?>. Because the branch decides what input is valid and what target and subject hold, there is no single narrower type to choose. So I declare the class as MNConsumer<Any?> and cast target and subject to MNConsumer<Any?>.

Those casts are unchecked because of erasure, the same as the raw casts were, so runtime behaviour does not change. The remaining branches and the acceptThrows signature probably need a look so they line up with Any?. A test should check that branch 1 still delivers a success result and that branch 2 still forwards the computed progress.